In skill effects, the optional sprite that plays centred on screen before the main effect is stored in SkillDef as `icon` and held in SkillEffect as `extraImage`. Both names hide what it is: an intro animation, not an icon. That misleads anyone editing skill data or effect playback. Rename it consistently to something that says intro effect, with playback behaviour left unchanged.

At present, SkillEffect's constructor checks `skill.icon`. If it is non-null and non-empty, it loads an AnimatedSprite from "/rpg/sprite/" plus that name into `extraImage`. `paint` draws `extraImage` at screen centre (screenWidth >> 1, screenHeight >> 1) until `isFinished()` returns true, and only then draws the main effect by placement. The release method frees it alongside `image`. EffectManager mirrors this: it advances `extraImage` while it is unfinished and skips the main image. So the field really is an intro animation. The name `icon` also invites confusion with `iconIndex`, which SkillDef sets from the id.

I'll rename SkillDef's `icon` field and constructor parameter to `introEffect`, update the constructor's doc comment, rename `extraImage` to `introImage` in SkillEffect, and update the paint comment and release code. EffectManager also reads the field directly, so it has to change at the same time or the build breaks. I'll search the project for any other reads of `.icon` or `.extraImage`. GameData.loadSkills probably passes this argument by position and needs no edit. This is a pure rename, so the empty-string and null guards, the centred drawing and the ordering stay as they are. A test should pin down three things. A skill with an intro effect plays it centred first and then shows the main effect. A skill with an empty or absent intro effect shows the main effect immediately. Releasing clears both sprites.